The side drawer menu entity stores its icon in an int field called imageUrl, yet the value is a drawable resource id passed to setImageResource, not a URL. That name misleads anyone adding or editing drawer rows. The field and its accessors should be named for what they hold.

MainDrawerLayoutEntity keeps an int imageUrl with getImageUrl and setImageUrl. The adapter's convert code hands getImageUrl() straight to imagitem.setImageResource, and a comment there already has to warn that the value must be a drawable resource id. The class doc says the same. The behaviour is fine. The trouble is the name, which suggests a string URL that could be loaded remotely. Someone could reasonably try to store a web address there or switch the field to String. I could keep imageUrl and lean on comments, but the name is the actual problem, so I am renaming the field and both accessors to imageResId.

Because the type stays int, the rename is purely mechanical and the adapter behaves exactly as before. Every caller of setImageUrl has to move to setImageResId, probably the code that builds the drawer list, and any leftover caller will fail to compile. I need to search the project for both old accessor names. A simple test would set a resource id with setImageResId and check that getImageResId returns it.